The render thread's message handler no longer matches the object it drives. The target it holds has had its methods renamed, so each message in the handler's switch still calls a method name that no longer exists there, and the handler cannot be built against the current target. Each message should reach the target's current method and carry the same argument. The existing behaviour stays: nothing happens once the target is gone, a failed frame draw is swallowed and its end log still prints, and missing draw-size keys arrive as 0. This matters because the render thread drives drawing, preview, camera and recording work.

Today handleMessage switches on the message code, and for nearly every case it checks that targetRef is non-null and still refers to something, then calls one method on the target. Where there is an argument, it casts msg.obj to a fixed type: Float, Double, Integer, Boolean, String, byte[], Handler, RenderCallback or FrameCallback. Drawing is wrapped in a try/catch that swallows any Exception, so one bad frame does not end the looper, and the "draw end" log prints either way. MSG_UPDATE_DRAW_SIZE reads x, y, surfaceWidth and surfaceHeight from the message Bundle, where a missing key comes back as 0. One case, commented as releasing the face detector, acts without checking the target at all.

The problem is only the names. The target's API now uses different method names: onDrawFrame, setZoom, onResume, resumeTracking, switchCamera, resetCamera, onPreviewReady, endTracking, pauseTracking, setListener, setCallbackHandler, setBeautyLevel, setFrameSink, onZoomDelta, setFlashEnabled, setFocusMode, requestCapture, processPreviewBytes and setRegion. The handler still calls draw, updateImageAlpha, startPreview and the rest, so none of those calls resolve. The handler's control flow is fine. Only the method each case calls has to change.

I will point each case at the target's current method and leave the message constants, the guards, the casts and the Bundle reads as they are. I could rename the MSG_ constants to match the new methods, but every place that posts these messages would then need to change as well, and this work is only about dispatch. I could also add forwarding methods with the old names to the target, but that would give it two names for every operation. Changing only the calls keeps both the senders and the target untouched.

Several things need checking as I do this. Every new method has to take exactly the type the old cast produces. setZoom has to take a float from the Float cast, onZoomDelta a double, setBeautyLevel an int, setFlashEnabled a boolean, setFocusMode a String and processPreviewBytes a byte[]. If any of them takes a primitive, a null msg.obj will fail on unboxing, the same as it can today. The draw case must keep its try/catch around onDrawFrame so an exception is still swallowed. The stop-preview case and the face-detector release case are not part of this rename, and I leave them alone.

Beyond this handler, I still need to confirm that the target class declares all nineteen names with matching parameter lists. I also need to confirm that RenderCallback and FrameCallback are still the interfaces the camera activity implements, since those casts depend on it. The constant names now read differently from what they trigger. For example, MSG_CAPTURE leads to pauseTracking, MSG_START_RECORDING to onPreviewReady and MSG_SET_ORIENTATION to processPreviewBytes. The code that posts these messages deserves a look to make sure each one sends the code whose action it actually wants.

A test should send each message code to a handler holding a stub target and check that exactly the expected method runs with the unboxed argument. It should also check that a cleared or null reference makes each guarded case do nothing. It should make onDrawFrame throw and confirm that handleMessage returns normally and the end log still prints. Finally, it should send MSG_UPDATE_DRAW_SIZE with keys missing and check that setRegion receives 0 for each of them.